The doc comments on the generated provider factories point at ServiceModule methods by names that probably no longer match what ServiceModule declares (for example, provideUserListFeature for the Player factory). Update them to name the real provider methods, so readers can find the source and check parameter order.

SearchStateFactory supplies Player, and its class Javadoc says the value comes from ServiceModule.provideUserListFeature. The comment on the static builder also tells maintainers to keep the parameter order matched to that name. The ServiceModule method is probably called provideUserViewModel now, so both comments send readers to a method they cannot find. The order warning matters here because it is what someone checks against. The fix is to name provideUserViewModel in both places. The rest of each comment stays as it is: the list of store, selectors, scope, context, user repository and calendar utilities, and the note that all six types differ, so the compiler catches a misordering.

I am leaving the static method's own name, provideUserListFeature, unchanged. Renaming it would change the class's public surface and its callers, while the problem is only in the prose. Several sibling factories carry the same stale references and get the same comment-only treatment. Before settling, I still need to confirm in ServiceModule that provideUserViewModel exists and takes parameters in this order. Nothing executable changes, so the only test is that the module compiles. A doc-link check would catch drift like this in future.